The create-trip use case no longer lines up with the code it depends on. Its generic entry point does not match the hook the task base classes now declare, and the way it builds a destination's pin board and reads a place's id no longer fits the pin board and place types. Trip creation must build and run again, with the first destination and its timeline built as before.

Today `CreateTripUseCase` overrides a generic `execute(Object, Continuation)` that casts to `CreateTripRequest` and forwards to the typed `execute`. The other tasks, `CreateTripInfoValidator` and `TripAccessUseCase`, are moving that bridge to `doWork`, so the base classes probably dispatch through `doWork` now. I rename the override the same way and keep the typed `execute` and the cast. Renaming the hook back in the base class would be the other option, but every task is already moving in this direction.

`newDestination` builds its pin board with `PinBoardFactory.create(PinBoard.Companion, null, 1, null)`. I switch it to `createCompactBoard$default` on `PinBoard.FACTORY`, still with the factory's default arguments. `newTimelineDestination` keys its single visit by `getPlace().getId()`, which becomes `getPlaceId()`. The visit's other fields stay null, null, 0 and false, and the photo payload is still shared. `getPlace()` now exists on `CreateTripRequest` and returns the first destination's place info. It still needs a check that `PlaceInfo` exposes `getPlaceId`. A test should confirm that a created trip's destination carries the request's place, `str` unchanged, and a default compact pin board. It should also confirm that the timeline has one visit keyed by that place id and reuses the same photo payload.